The error handling in FirebaseMessagingServiceManager copies each exception message into a throwaway local variable and only then logs it. This adds noise to the code. The catch blocks should log the exception message directly, behaving exactly as before. This fits a wider cleanup of redundant temporaries across the app.

The message handler has two catch blocks. The first catches JSONException or NullPointerException while `url` and `imageUrl` are read from the JSON payload. The second wraps the image fetch that closes its input stream. Each block stores `e.getLocalizedMessage()` in a local `errMsg` and passes it to `Utils.e`. The variable is used once, so it is only clutter. I'll pass the call result straight to `Utils.e`. The first block still returns afterwards, and the second still falls through to build the SplashActivity intent.

Nothing else changes. A null localized message still reaches `Utils.e` as null, just as it does now, so the null handling is the same. The same pattern is being cleaned up elsewhere in the app, such as the Kakaolink failure callback and MainActivity's temporaries, so this file follows suit. A test only needs to confirm that a malformed payload is still logged and aborts early, and that a failed image fetch is logged and the notification is still built.